Tidy up CropVideoActivityTest. The width-by-height dialog loop clears each dialog's title before it looks up the edit fields, which has nothing to do with what the test checks and makes it harder to read. The broken-media test checks for a null result with assertEquals(null, …), which reads awkwardly and gives a poor failure message. The tests should state their intent directly.

In the loop that sends a "WxH" MessageEvent, the test grabs ShadowDialog.getLatestDialog() and first calls setTitle("") on it. Then it takes the window's decor view and fills edt_width and edt_height. Blanking the title plays no part in finding those fields, and nothing in the loop reads the title afterwards. So it looks like leftover noise, and I want to drop it so the loop only does what it asserts on. I'll still check that the labels expected for each step ("300 x 200", "300 x 200", "0 x 0") pass without it. If a title were somehow needed to lay out the decor view, that run would show it.

In the broken-media case, cropAndSave with "1:1" should give nothing back. assertEquals(null, …) works but states that poorly, so I'm switching to assertNull and adding its static import next to the other org.junit.Assert imports. The checks after it stay as they are: activity.isFinishing(), the "Failed to crop!" toast, and no increase in COUNT_SUCCESS. Test behaviour should not change, and no production code needs touching.